In the city-wide business module's service-mode list, prices typed into a row's price field end up on the wrong services after scrolling, because rows are recycled. A row with no saved price also still shows an old number. Each row should show and save only its own service's price, and rows with no price should show an empty field.

Right now, every bind adds a new anonymous TextWatcher to skill_price_edit. This adapter reuses ViewHolders, so one recycled EditText collects watchers from every item it was ever bound to. When the user types, all of those watchers fire, and each calls setPrice on its own captured item, so older items get overwritten. The setText that restores the price also runs while those old watchers are attached, so binding one row writes into other items. On top of that, when item.getPrice() is null the field is never touched and keeps the previous row's text.

I'll store the watcher on the ViewHolder as priceWatcher. On each bind I remove the old one, set the text (an empty string when the price is null), and only then attach a fresh watcher tied to the current item. Setting the text before attaching means restoring a value never calls setPrice, so a null price stays null and doesn't become "". Tests should cover scrolling so a holder gets reused, checking that typing changes only the visible item, that null-price rows show empty, and that binding alone doesn't change any item's price.